Several list-reading methods in the database helper call moveToFirst on the cursor, ignore whether it succeeded, and go straight into a do/while that reads columns. When the query returns no rows, the first column read throws, and the method only returns an empty list because a surrounding catch swallows the exception. This affects the control center item lists, the slide menu item lists, and the saved location weather list. Empty results are normal and should return an empty list without an exception, so that real failures do not get hidden among expected ones.

Right now each of these methods runs a rawQuery, checks that the cursor is not null, calls cursor.moveToFirst(), discards its boolean result, and enters a do/while that reads by column index: getInt(0), getString(1), and so on. On an empty result set the cursor is not on a valid row, so the first read throws. The comments in getEnabledControlCenterItems and the location weather method even say this: the throw is caught and the caller gets an empty list. It works, but every empty table becomes a thrown and caught exception, and that makes genuine errors hard to tell apart from "no data".

The simplest fix is to use the return value of moveToFirst as a guard on the existing do/while. The loop then runs only when there is at least one row, and an empty result falls through to returning the list, which stays empty. I could restructure each method into a plain while (cursor.moveToNext()) loop, but guarding the existing loop with moveToFirst keeps every body and loop condition as it is. That includes the arr.size() <= 12 condition in getEnabledControlCenterItems, so its current behaviour with non-empty results stays the same. The guard has no braces around the do/while. That is legal Java because the do/while is a single statement, but I will keep the indentation readable.

I need the same change in all five places: the two control center queries, the two slide menu queries, and the location weather query. The comments that describe the exception-based empty case are now wrong. In the control center method I trim the comment back to the column-index note. In the location weather method I reword it to say the loop is skipped. The try/catch blocks stay, because they still cover other failures. Whatever happens to the cursor after the loop is unchanged by this, and its closing probably deserves a separate look.

Tests should cover an empty table for each method and check that the result is an empty list and that no exception is raised or logged. A single-row case should check that the one item is still returned. For the enabled control center items, the existing size cap should behave as it does now.